The request context records who is calling: user agent, query string, full context path and so on. It has no slot for the kind of client that sent the request. Code further down that needs to tell clients apart has nothing to read. Please let the context carry that client identifier. It should also survive when a context is copied.

RequestContext is a Serializable bean. It has plain private fields such as queryString and userAgent, each with a getter and setter. It also has a copy method that builds a new instance and assigns fields by hand. Nothing in it names the calling client, so any code that wants to tell clients apart has no place to look. The simplest fit is to add a String field, client, beside userAgent, with getClient and setClient in the same style as the other properties. I do not want to parse the client out of the userAgent string. That ties callers to header formats, and the value is probably set explicitly by whoever builds the context anyway.

The part that is easy to miss is the copy method. Fields are copied there one by one, so if I forget to add the new field, copies silently drop the client. I'll add the assignment next to userAgent. The value may be null when nobody sets it, and that has to stay allowed. A new field on a Serializable class changes its serialized form. So I still need to check whether this class declares a serialVersionUID or is shared across processes with mixed versions. Where contexts are filled in, probably in a request filter, someone still has to set the client; that code still needs a look. A test should set the client, copy the context, and check that the copy returns the same value. It should also serialize and deserialize a context and confirm the client survives the round trip.